The chat bottom bar model still declares its quick replies and reply callback in terms of `d_2`, an unclear type name. The quick-reply chips and the bottom bar now work with the transport library's `ButtonResponse`. The model should use that same type so the pieces fit together and compile.

`ChatBottomBarItem` carries `quickReplies` as a list of `d_2` and `onReplyClick` as a callback taking `d_2`. `ChatBottomBar` passes both straight into `ChatQuickReplies` as `data` and `onReplyClick`. That composable now takes `List<ButtonResponse>` and a `(ButtonResponse) -> Unit` callback, and reads the label from `text`. As long as the item still uses `d_2`, those arguments no longer line up with the composable's parameters.

The direct fix is to switch the import and both field types to `ButtonResponse`. I'm not adding a mapping layer or a UI-specific wrapper, because the bar only forwards the replies and hands each one back unchanged on click. The other fields stay as they are, and so does the KDoc about lambda equality. Whoever builds this item, probably the chat view model or screen, still needs a look to make sure it supplies `ButtonResponse` values. A test should check that a reply tapped in the row reaches `onReplyClick` as the same `ButtonResponse` instance. It should also check that an empty list keeps the quick-reply row hidden.